The image utility helpers are being renamed across the project so their names say what they do: that camera and gallery launches request permission first, and which kind of path each lookup returns. The picture chooser popup still calls the old names, so it stops compiling. Taking a photo and picking from the gallery should keep working the same way, reporting the right file path to the listener.

The popup has two branches, each used only when mContext is a BasePermissionActivity. The camera branch builds a unique temp name, "take_photo_temp" plus the current time plus ".jpg", and passes it to ImageUtils.takePhoto. In onActivityResultOk it hands the listener ImageUtils.getPhotoFilePath(temp). The gallery branch calls ImageUtils.choosePhoto and resolves the result with ImageUtils.getImagePathFromIntent(mContext, data). Those helpers are being renamed to takePhotoWithPermission, getTempImagePath, openGalleryWithPermission and getPathFromIntent, so this file has to follow. Separate renaming is happening in other callers, such as the message list presenter and its repository methods.

I am only swapping names at each call site. The guards, the callback structure and the null check on listener all stay the same. The key invariant is in the camera branch: the name passed to the capture call must be the same one passed to the path lookup, so the listener gets this capture's file. I still need to confirm that getTempImagePath builds the path the same way the capture call stores the file. A test should check that a successful capture reports a path ending in the generated temp name, and that a gallery pick reports the path resolved from the returned intent.